The provider that hands out the shared UserRepository is exposed under a misleading name, cookieRepositoryHolder, so callers cannot tell what it yields. It should be named for what it provides, with every caller, including the surprise-bag order test, resolving the user repository through that clearer name.

Right now AppProviders exposes provider9 under two names, cookieRepositoryHolder and userRepositoryProvider. Every consumer apart from AppProvidersTest, including SettingsViewModel, BrowseViewModel and BucketViewModel in SwitchingProvider, EditAddressActivity, and the SurpriseBagOrderViewModel built in this test, casts the result of cookieRepositoryHolder to UserRepository. The name says nothing about users, and it reads as if cookies were a separate concern. I am renaming the field to userRepository and keeping it bound to provider9, so the object graph stays the same.

I leave userRepositoryProvider alone, because other code may depend on it. Folding the two names into one would be a wider change. Since this is a field rename, every reference has to move at once or compilation breaks, and that includes this test's construction of SurpriseBagOrderViewModel. AppProvidersTest should still assert that provider9, userRepository and userRepositoryProvider all return the same instance.